The network callbacks, the history-track handler among them, extend a base class named only f and override two methods both named a, one for success and one for failure. This is hard to read and easy to get wrong. They should use the readable async HTTP response handler with clearly named success and failure callbacks, keeping behaviour unchanged.

HistoryTrackCallback2 extends f from com.a.a.a and overrides a(String) for the reply body and a(Throwable, String) for failures. The meaning of the two overloads is unclear, since only the argument types tell them apart. LastGpsCallback even carries a comment explaining which a does what. I want every handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String), calling super the same way. The bodies stay as they are. The history handler still prints the reply, cancels the dialog before parsing, and passes startTime and endTime on. On failure it still cancels loadingDialog and shows the network toast.

This is a rename of the type and its overrides, not a change in logic, so I will not touch the bodies. The same swap has to happen in the other callbacks in this package, such as CarBrandCallback, the verify-code and bind-phone handlers, ReadStatusCallback2 and LastGpsCallback. It probably also reaches the build dependency and the call sites that pass these handlers to the HTTP client, which still need a look. Since these are @Override methods, the compiler will reject any signature that doesn't match the new base class. A check should confirm that success and failure still reach the right method.